Bullets that fly past the top of the plane game's screen are not reliably cleared. They are only dropped while checking hits against an enemy, so with no enemies around they pile up. Off-screen bullets should go away every tick, and hit checks should only detect hits.

Each tick, the view moves every bullet up by s / 5 in a plain for-each loop and never removes anything there. Bullets only leave the list inside shot(enemy). That method drops any bullet with b.bottom < 0 as a side effect, then returns true only when the removed bullet was still on screen and intersected. So cleanup depends on shot() running, which probably happens only while there are enemies to check. With an empty sky, spent bullets build up and keep being moved for nothing. The hit check also carries a confusing double condition.

I'll switch the movement loop to an explicit Iterator and remove a bullet as soon as its bottom goes below 0. That puts cleanup in one place and runs it every tick whether or not enemies exist. shot() then reduces to "remove the first intersecting bullet and return true". A bullet that just left the screen is already gone before any enemy is checked, so it can't score a hit. Iterator is already imported for shot(). A test should show that a shot with no enemies disappears from the list after enough ticks, and that hitting an enemy still raises the score.